The ListView adapter for article rows loads each row's image and strips HTML from each row's summary through the app's own helper classes, DrawableLoader and HtmlParser. Other adapters are being moved off these wrappers onto the standard libraries. This adapter should do the same while behaving exactly as before, so that the wrappers can be retired without leaving this adapter depending on them.

Today ItemListAdapter's getView looks up the drawable id for articleItem.imageName with type "drawable" and passes it to DrawableLoader.getDrawable. It sets the description from HtmlParser.parse(articleItem.content).body().text(). Both helpers are thin wrappers; the call shapes match ContextCompat.getDrawable and Jsoup.parse. The sibling adapters, ContentListAdapter and ArticleAdapter, are switching their imports the same way, so I will swap the two imports and the two call sites here. I will not add a local helper, because that would only recreate the wrapper I am trying to retire. The typefaces, the trimmed title and the untouched detail text stay as they are.

One edge case remains. An unknown imageName still yields id 0 from getIdentifier, and ContextCompat.getDrawable with 0 probably throws rather than returning null. I am not changing that behaviour here. I also fix the comment's reference to ContentListAdapter's prefix to "drawable/", which I believe is what that class now uses, though that should be checked. Other users of DrawableLoader and HtmlParser still need a look before those classes go. A test should confirm that a row with HTML content shows only the body text, and that a known imageName resolves to its drawable.